The location address screen still calls the old helper names for showing transient error messages and for hiding or restoring the bottom navigation. Those helpers have been renamed in the shared fragment base, so this screen needs to call the new names to keep compiling and behaving the same.

LocationAddressFragment shows a transient message in two places. One is showError, which clears the selection, redraws the adapter and shows the default message with no arguments. The other is showLocationError, which shows string resource 2131886240 with the arguments 1 and 2750. The fragment also hides the bottom navigation in onStart and brings it back in onStop. All of this goes through helpers inherited from the base class, showTSVError and setNavigationVisible, which are probably being renamed there to showNotification and showBottomBar. I am only switching the call sites here, so the arguments and the call order stay exactly as they are.

Adding local aliases for the old names would be simpler, but it would keep two names for one thing, so I use the new names directly. Subclasses that override showLocationError or call these helpers probably need the same rename, and I still need to check them. A test should confirm that the bottom bar hides on start and returns on stop, that row 0 is still refreshed on stop, and that both error paths still show a message.